The browse-tab sort options are described with search vocabulary. `SearchFilter` names what is really a sorting strategy, and `SearchQuery` is used to carry a sort choice plus a direction flag into the data sources. This is confusing next to real text search such as `observeSearchResults`. The sort concepts should be named for what they are, consistently across the fragments, the data sources, the Subsonic loader and their tests. Sorting behaviour must stay exactly the same.

Today the Artists, Genres and Playlists fragments each declare `sortingStrategies` as pairs of a `SearchFilter` constant and a string resource: ARTIST, GENRE and ALBUM_TITLE. The data-source APIs take a `SearchQuery` built from such a constant and an optional boolean, probably meaning descending. `BrowseCategoryLoader` switches on `options.filter` to pick a `MediaFieldSelector`. The names suggest these types belong to searching. In fact they only pick a sort field and direction, and they sit right next to a real text-search path. So I am renaming the enum to `SortingStrategy` and the holder to `SortingRule`, and its `filter` property to `strategy`. The constants keep their names, so call sites change only in the qualifier. I prefer this to adding aliases or keeping the old names beside the new ones, because a clean rename leaves one vocabulary.

In this file the work is the import plus three qualifiers. The `sortingKind` values and string resources stay as they are. Elsewhere, `BrowseCategoryLoader` needs to stop importing from `model` and use the `search` package. The Jellyfin and MediaStore tests build `SortingRule` with and without arguments. `SortedListFragment` and any other users of `sortingStrategies` probably need the same update, and that still needs a check. The existing tests already pin the sort orders, including descending year and genre and the default rule. Those tests change only in the type names, so their passing would show that the behaviour is preserved.